Hot-movie poster tiles come out shorter than they should. With three posters per row, the height meant to be 35/22 of the width is truncated early and snapped down to a multiple of 35. On a 1080 px screen that gives 525 px instead of 529. Posters should keep their proper aspect ratio in every way the adapter is constructed.

HotMovieAdapter first works out posterWidth as the screen width minus 26.66dp of margins, divided by three. It then computes posterHeight as posterWidth / 22 * 35. In integer arithmetic the division truncates first, so the height is always a multiple of 35 and loses up to 33 px. The existing comment walks through this: 333 / 22 = 15, and 15 * 35 = 525 rather than 529. Posters end up slightly squashed, and by a different amount depending on the screen width.

I'll reorder the expression to posterWidth * 35 / 22, so only one truncation happens, at the very end. 333 * 35 = 11655, and 11655 / 22 = 529. Overflow isn't a concern, since pixel widths times 35 stay far below the int limit. Using floating point with rounding would also work. But the reorder keeps the int math and the existing flooring behaviour, and only removes the early truncation. The same formula appears in all three constructors, so each one needs the change, and I'll update the comment too. A test should check that a width of 333 gives a height of 529, and that the height equals floor(width * 35 / 22) for a range of widths.